The server connection class no longer builds against the current message and data-source APIs. The reader, message part, data source and XML element types now use different method names. The I/O exception that reports an empty reply now belongs to the network layer rather than the server client. A false return from an output handler also has to be understood differently now. Callers also have no direct way to log on with just a domain, user name and password. They have to build credentials themselves. Please bring the class in line and add that simple logon so it works again.

Today the connection code calls methods these types no longer have under those names. It reads reply parts through next() and hasNext() on the reader and gets a part's type and body through getMimeType() and getContent(). It frees parts with release() and measures sources with getLength(). It checks XML element names with name(), and on failure it closes the reader with close(). When a reply has no reader or no first part, it throws ServerClient.ExIO. The reworked server client class no longer looks like the home for that exception, so the reply-parsing path probably needs Network.ExIO, which the network layer uses for its own I/O failures.

The cause is a rename across the message layer. DataSource now exposes length(), with -1 meaning unknown. MessageReader uses hasMore() and nextPart(). MessagePart uses getContentType(), getStream() and close(). Parts that are still unread are meant to be drained rather than closed. I map each old call to its new name and keep the logic as it is. The text/xml versus gzip check on the first part stays. So does the rule that the XML part is released in a finally even when parsing fails. The attachment sizing in the request XML also stays, as do the tSize total and the use of the descriptor iterator for parts of unknown length. Doing a straight mapping, instead of reworking the reply path, keeps the change easy to review. I could add shims for the old names on the reader and part types instead, but that leaves two vocabularies in use. The other files are already moving to the new names.

The one place where the rename carries meaning is the output handler's false return. It used to mean the attachment was not consumed, so the part was discarded. Under the new model, false means the handler kept the stream to read later. So the part must let go of its stream with detachStream(), and the close() in the finally must then leave that stream open. I need to check that detachStream really stops close() from closing the shared stream. Otherwise a handler that defers reading would get a closed stream. Existing handlers that return false to mean "skip this" also need a look, because their meaning now flips.

On the failure paths I switch reader.close() to reader.drain(), both after a failed send and in parseReply's catch. The catch around the first drain still swallows any throwable, so the original error is the one that is rethrown. In parseReply the drain runs before the rethrow, and if drain itself throws, that hides the first error. That was just as true with close(), so I leave it alone.

The new public logon(domain, user, password) only wraps the arguments in Credentials and calls the existing logon with a null session key. That takes the normal credential branch, so a new session starts and no session-key reuse happens. It sits next to the session-key overload, which passes null credentials, so the two cannot be confused.

Tests should check a few things. A reply with no reader, and one whose first part is null, should both raise Network.ExIO with the existing message. A gzip first part should parse the same as plain XML. A first part of any other type should give the protocol error. An attachment of unknown length should take its size from the matching descriptor. A handler returning false should still be able to read its stream after the part is closed. A failure inside the handler should still drain the reader and rethrow. Finally, the three-argument logon should send a normal logon request.